Our view and fragment code reaches resources through a wrapper in com.lanrera.zxbook whose nested groups are named inconsistently: AttrRes, Styleable, ColorRes2, LayoutRes2, IdRes, StringRes2, DrawableIds and DimenRes2 in some files, and lowercase layout, id, drawable and string in others. That makes references hard to read, search and navigate, and it breaks IDE and lint links to the actual resources. I want StateLayout, and the other classes that go through the wrapper, to refer to the project's generated R class directly. Behaviour must not change.

StateLayout currently imports the wrapper type AppResources and uses it for every resource lookup. Its two-argument constructor passes AppResources.AttrRes.stateLayoutStyle as the default style attribute. initAttributes reads the styleable array and its progressText and progressTextColor indices, and loads four colours through ResourceUtil.getColor3. The show methods inflate error_view, common_empty_view and loading_view and find child views by id. The error-colour helpers load icon_error_view, and showLoading loads loading_webp. The logic itself is fine. The problem is that each of these values comes through a group with its own naming scheme, and the suffixes like "2" in ColorRes2 or LayoutRes2 say nothing about what they mean.

That naming is also inconsistent across files. HybridLoadingView uses lowercase groups (AppResources.layout, AppResources.id, AppResources.drawable, AppResources.string). BookShelfFragment and ReadingMenu use the capitalised, suffixed forms. So the same resource is spelled differently depending on which file you are in, and a reader has to learn the wrapper's layout before they can find an id or a layout. Pointing everything at com.lanrera.zxbook.R removes that extra layer. R.attr, R.styleable, R.color, R.layout, R.id, R.string, R.drawable and R.dimen are the standard names every Android developer already knows, and the tooling resolves them straight to the XML.

I could tidy the wrapper instead, by renaming its groups so they agree, but that keeps a layer whose only job is to mirror R, and it would need maintaining every time a resource is added. Going straight to R is the simpler choice, and each call site becomes a mechanical one-for-one swap. In StateLayout that means swapping the import and each reference in place. The constructor chain, the 0x1CFFFFFF fallback colour, the setVisibility(GONE) at init, and the light and dark colour logic all stay as they are.

There are a few things to watch. R.styleable.StateLayout is an int array and StateLayout_progressText and StateLayout_progressTextColor are indices into it, so obtainStyledAttributes keeps receiving the same kinds of arguments. If this R belongs to a library module, its fields may not be compile-time constants. That matters only where ids are used as case labels in a switch. ReadingMenu compares view.getId() to R.id.fl_tts with ==, so that form works, but any other file that switches on ids would need a look. BookShelfFragment's static DISTANCE_24_PX is still resolved when the class loads, just through R.dimen.distance_24, so its timing does not change.

The same substitution has to be made in BookShelfFragment, HybridLoadingView, ReadingMenu and any other class that still imports AppResources. Afterwards I should search the project for remaining references. Whether the wrapper class itself can then be deleted depends on whether anything else still uses it, and that needs checking rather than assuming.

Compilation is the main check, since any name that does not exist in R fails the build. Beyond that, a test should inflate StateLayout from XML with and without the style attribute. It should call showError with an empty message, showEmptyDetail and showLoading, and confirm that the expected child views are found and not null. It should also confirm that the error text falls back to error_message or network_exception depending on NetworkMonitor's connection state, and that the light and dark colours are applied to the error view.